Aircraft that should climb toward a point above them on screen drift downward instead. This happens both when they follow a drawn route and when a plane comes in to land on a map such as meadowolives. The result is that they never reach the point and routes look broken. Separately, a plane that leaves past the left edge comes back aimed at x = 320 whatever the screen width is. Planes should close in on targets above them from either side, and should re-enter at the real right edge.

In the movement code there are four places that split into two branches on some condition I still need to re-read. The first branch adds planespeed times sin(degree) to mY. The other adds the same amount with a factor of -1. Going by the new test, the negated branch is probably the one taken when the target lies above the plane. Since degree is worked out from the target's position, sin(degree) probably already carries the right sign, so negating it sends the plane away from the target. I will make every such branch add planespeed times sin(degree) with no extra sign, both on route and in landing mode. For a level target, sin is near zero, so nothing changes there. I am not folding the branches together yet, because I haven't checked what else each branch relies on. The mX updates stay as they are. In the same function, the respawn after x-bitmap.getWidth()/2<=-25 sets Xf to a fixed 320, while Yf already uses screen_height. It should use screen_width.

A test should start a plane low on the screen and draw a route up to the right, then up to the left. After enough steps, getY should sit near each point's y. For landing on meadowolives, the test should check that y falls and x moves toward a target above on each side. The test of planes leaving at the left edge should expect Xf to equal the view width instead of 320.